When a client asks for the clients in a collaboration session and nobody is there, the collaboration service waits the full 90-second answer timeout before giving up. A join or lookup of an empty session should fail quickly, in well under that time.

Right now the loop that fills `clients` keeps sending a `GetSessionClientsMessage` through the handler and waits up to 500 ms on `clients` each time. It stops only when `clients` is no longer empty or `ANSWER_TIMEOUT` (90000 ms) has passed. That timeout is really meant for waiting on a person, the lock owner answering a request, so it makes no sense for a session lookup. The owner's side polls about every 5 seconds, so if a session has members, an answer should come within a few polls. Twenty seconds covers several polls and still ends an empty session lookup far sooner.

I'll add a separate `SESSION_TIMEOUT` constant next to `ANSWER_TIMEOUT` and not lower the shared value, because the lock-answer wait has to stay at 90 seconds. The loop itself, the resend, and the 500 ms wait stay as they are. A test should check two things. An empty session should return in about the new bound and not 90 seconds. A session with a member should still list that member, which is probably something the relay tests can cover.